The view-binding classes look up child views through an unclear helper, a_2.a from package n0, which tells readers nothing about what it does. They should use the standard AndroidX view-binding lookup so the intent is obvious and the classes depend on a supported library API.

Right now TaskHistoryButtonBinding finds view_task_history_button by calling a_2.a(rootView, id), imported from n0. It casts the result to TranslatableButton and, if it is null, breaks out of the missingId block. The name a_2.a hides its purpose. The same pattern repeats across the sibling bindings: ProgramsListBinding, DisabledSignUpBinding, UserItemBinding2, CommunityListFragmentBinding, SearchResultCategoryBinding, ContactChannelCardBinding and probably more. So I will replace it everywhere rather than rename it in one place.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding, a documented call with the same (View, int) shape. Only the import and the lookup call change. The casts, the null checks and the order of the ids stay as they are. I still need to confirm that the viewbinding artifact is on the classpath and that no remaining file imports n0.a_2. A test should inflate the layout and check that bind returns the button. It should also check that bind still reports view_task_history_button as the missing id when that view is absent.